Several Robolectric tests each carry their own helper for waiting until server replies make a condition true. In this file that is UserCenterBackend.waitUntil, and the detail-activity test has a private await. One shared wait helper is wanted across the tests, so polling behaviour and timeouts stay consistent and are maintained in one place.

MessageActivityTest waits twice on the message list's adapter item count, first for 1 and then for 2 after switching to the second tab. Both waits go through UserCenterBackend.waitUntil. The other user-center tests (MyCollect, SettingUserData, Step, LocalLogin, LocalUserCenterFragment) use the same helper. NewsDetailActivityTest has a private await that idles the main looper every 20 ms, checks a BooleanSupplier, and throws AssertionError("timed out") after 30 seconds. Those are two copies of one idea.

I'll point every caller at a single static waitFor on NewsTabTest and import it statically. Each test then reads the same way, and the NewsDetail copy can go. I still need to confirm that NewsTabTest.waitFor exists, is public and static, and takes a lambda compatible with these conditions. Several conditions call blockingFirst on the API, so it must tolerate that. Whether UserCenterBackend.waitUntil can then be deleted depends on whether any other callers remain, which needs a look. The tests should behave as before: the same item counts after each tab, and no timeouts.